The calculator's percent results are wrong. 50*20% shows 2.5 instead of 10, and 50+20% and 50-20% give meaningless numbers instead of 60 and 40. Percent also fails outright when an operand has a decimal point, as in 5.5*20%, or when a spoken percent follows a decimal result such as 2.5. Percent of zero, and a leading minus as in -5-20%, do not behave sensibly either. Saying "ten divided by four" or "multiplied by" does not give a clean expression. Percent should follow the usual calculator meaning and accept decimals. Repeated voice presses should not leave old recognizers behind.

Every percent path in ActivityCalculator parses both sides with Integer.valueOf into int fields and then calls calculatePercent(int, int, char). That function has the wrong formulas. For '*' it computes first * 100 / second in integer arithmetic and then divides by 100.0, so 50*20% becomes 250 / 100.0 = 2.5. For '+' and '-' it adds or subtracts 100 from first, divides by second and then by 100, which does not match any percent rule. Because the arithmetic is integer, results are truncated, a percent of zero probably throws an integer division error, and any operand with a decimal point makes Integer.valueOf throw.

I plan to switch firstOperand and secondOperand to double, parse with Double.valueOf everywhere, and rewrite calculatePercent so that second is the percent. '*' gives first * second / 100. '+' and '-' add or subtract first * second / 100 from first, so 50 and 20 give 60 and 40. '/' keeps first * 100 / second, which is now in double and gives 250 for 50 and 20, and Infinity for a percent of 0 instead of an exception. I could keep ints and add special cases for decimal input, but the spoken path appends computed results like 2.5 back into the expression, so a later percent has to parse decimals anyway. Doubles fix both problems in one place. The doc comment needs rewriting to state these meanings and drop the old note about int overflow.

On the equals key, the '*', '+' and '/' percent branches already require exactly one operator outside quotes through countCharOutsideQuotes, but the '-' branch does not. For "-5-20%" the left operand is the empty text before the first minus, and parsing it fails. I will add the same count check to the '-' branch, so that expression is simply not evaluated and no history entry is written. The comment above the percent-key try block also needs updating, because decimal operands no longer end up in the empty catch.

In the speech handler, multiplyWords and divideWords are replaced word by word. "multiplied by" keeps its "by", and if "by" is itself a multiply word, which is probably the case, it becomes a second "*". I will first replace the word followed by " by" and then the bare word, so "ten divided by four" gives 10/4. The voice button also creates a new SpeechRecognizer on every press without releasing the old one, so I will destroy the previous recognizer before creating the next one.

Edge cases: a zero percent under '/' should give Infinity and record "50/0% = Infinity". A spoken percent with one empty side still hits the existing length check and shows the error text. Double.valueOf accepts forms such as "2.5", and the outputs are displayed through String.valueOf, so whole numbers show as "10.0". Separately, the controller should stop carrying "Error" forward as the next expression, and that fix goes alongside this one.

Tests should pin down the following. 50*20% shows 10.0 on the percent key and records "50*20% = 10.0". 50+20% gives 60.0 and 50-20% gives 40.0. 5.5*20% with equals gives 1.1, and 50/0% gives Infinity. After "-5-20%" and equals, the display stays unchanged and no history entry is added. "ten divided by four" gives 10/4 = 2.5, and following it with "into 20 percent" gives 0.5.